Building-fund screens turn JSON into models through more than one mapper class, e.g. `json.JsonMapper` in the add-cost screen and `dk.JsonMapper` elsewhere. Parsing should go through one shared helper across the app so every screen reads server data the same way and only one place needs maintenance.

In `AptboxAddCostActivity`, when the server rejects a new cost, the error body carries an "aptships" array. Each element is turned into an `Aptship` through `json.JsonMapper.getInstance().fromJson(element, Aptship.class)` and cast, and the list feeds the follow-up handling. Other screens, such as bill pay and aptship detail, use a different class, `dk.JsonMapper`, for the same job. Two mappers can drift in how they are configured, and a unit parsed here could come out differently from the same unit parsed on the detail screen.

I'll point this activity at `app.network.JsonHelper` and move the other callers in the same step, rather than merging one `JsonMapper` into the other. The networking code already uses the new helper, so consolidating there leaves one instance. I need to confirm that `JsonHelper` has a `fromJson` overload that takes a `JsonElement`, not only a string, because this loop passes elements. The cast stays as it is. A test should feed an error object with an "aptships" array through this path and check that it still yields the same `Aptship` list, including when the array is empty.